In the message settings screen, both the callback that handles the reply to saving the folding switch and the one that loads its current state name their reply parameter `rspSharePrescriptionStatus`. The name comes from the prescription-sharing feature and has nothing to do with message settings, so anyone reading or maintaining this screen is misled about what the reply means. The parameter should get a name that fits message settings, and the behaviour should not change at all.

In `MsgSettingActivity`, two `BaseObserver<NewMsgSettingStatus>` subscriptions override `onSuccees`. The first handles the reply after the setting is changed. If the reply is non-null and has a non-empty status, it shows the success toast and builds an Intent with the expand status. The second sets `switch_to_qr` to checked when the status equals "1", passing false as the second argument, and shows "状态为空！" when the status is empty. Both name the parameter `rspSharePrescriptionStatus`, which probably came over from a prescription-sharing screen. It suggests the wrong feature, even though the type is clearly `NewMsgSettingStatus`.

I'm renaming it to `rspMsgSettingStatus` in both callbacks. That name matches the type and the screen, and it keeps the `rsp` prefix the surrounding code uses for replies. I'm not moving the shared null-or-empty-status check into a helper. The two branches do different things, and I want this change to be purely about naming. The method name `onSuccees` has its own spelling issue, but it overrides `BaseObserver`, so changing it would mean changing the base class and its other subclasses. I'm leaving it alone. The parameter is local to each override, so nothing else depends on it. There is no behaviour to test beyond confirming the file still compiles and the switch and toast work exactly as before.